In the weight-change popup, tapping the confirm button with text that isn't a valid number (for example a lone "." or "-") crashes the app. Instead, invalid input should show the same status warning as an over-limit value, and the popup should stay open.

Right now the tv_sure branch reads mEtCount's text and treats an empty string as 0. Anything else goes straight into Double.valueOf. If the input type allows partial entries like ".", "-" or "1.2.3", valueOf throws a NumberFormatException that nothing catches, so the click handler crashes. Empty input is already handled by the TextUtils.isEmpty check, which lets it through as 0. Values above 150 make mTvStatus visible and keep the popup open. 150 itself passes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show mTvStatus and return early, matching the over-limit path so the user stays in the popup to correct the value. Restricting the EditText's input filter wouldn't fully prevent transitional strings like "-" or ".", so catching at parse time is more reliable. Tests should cover ".", "-", empty (accepted as 0), "150" (accepted) and "150.1" (status shown, popup stays open).